The home conversation screen's view model exposes its state as untyped lazy holders built from numbered suppliers and an unclear helper, and it depends on a generic repository type. The screen and the coroutine helpers need to observe and set the newest translation, the local history list and the synthesized speech URL as properly typed lifecycle-aware values. They also need the same network repository that the side conversation screen uses, so the home screen's translate, history and playback flows work end to end.

Right now HomeConversationVM holds a Repository and three state fields of type LazyValue. Two come from LazyFactory.create with BaseSupplier(5) and BaseSupplier(6), and the third comes from d_2.q(8), whose meaning is unclear. The coroutine extensions already write through names like voiceUrl.value and localHistory.value, and they call conversationDao.update and delete. An untyped LazyValue gives them no element type to check against. I want three plain MutableLiveData fields created in the constructor: resultState for a single TranslateVoiceEntity, state for a List of TranslateVoiceEntity, and updateState for a String URL. SideConversationVM wraps its LiveData in lazy, but this class is Java with final fields that are all assigned before the constructor returns, so I create them eagerly. That keeps the constructor order the same, with the DAO still bound to the Application between the state fields.

The other files have to follow. The repository type becomes MainRepository. AppDatabase.Companion needs a bind that returns getInstance. The extension files need getters that map translateResult, localHistory and voiceUrl onto the new fields, plus launchers on viewModelScope for callers that are not suspending. A test should construct the model and check that each field is non-null and empty at first. It should also check that queryLocalHistory replaces state even when the result is empty, and that a synthesis result lands in updateState as a String.